The presenter and view contracts have been renamed across the app: the view callbacks for progress and errors, and presenter view binding and teardown. Until this activity follows the new names, it no longer matches those contracts and the follow screen won't build.

BaseFollowActivity still overrides showError, showLoading and hideLoading, and binds itself with presenter.attachView(this) before calling loadData. The shared view contract now uses showErrorMessage, showProgress and hideProgress, and the presenter base uses setView in place of attachView. FollowPresenter already calls getView().showProgress(), hideProgress() and showErrorMessage() on its view. So the activity's @Override methods probably no longer override anything, and the attach call points at a method that is probably gone. Renaming the three final overrides and the binding call in place is the smallest fix. Their bodies stay the same: the snackbar message and loaderIndicator show and hide.

Order matters here. The loader is attached to rootView before the presenter is bound, and setView must still come before loadData, since loadData does nothing unless a view is attached. I also update the comment that names showLoading. Any teardown that calls detachView or onDestroy on the presenter probably needs to become destroy, so I'll check for that. A test should confirm that loadData right after setView shows progress and that errors reach the snackbar.